In CartFrag, the code that works out which shops are fully selected, and which shops go into the order at checkout, uses throwaway counter names like `aa` and `zz`. Readers cannot tell what these count without tracing the loops. Rename them so the cart selection logic explains itself. This is a readability change only: select-all state, shop checkmarks and checkout contents must stay exactly as they are.

In the selection-refresh block, each `CartBean` is walked with an inner counter `aa`. It counts the `ProductBean`s whose `isChecked()` is true. If any product is unchecked, the shop is set unchecked, `isAll` is cleared and `ivSelect` shows `xuanzhong_off`. When `aa` equals the size of `getShopping_car_list()`, the shop is marked checked and an outer counter `zz` goes up. If `zz` equals `dataList.size()`, the select-all icon turns on and `isAll` becomes true. The checkout block builds a deep copy, counts checked products per shop with another `aa`, and keeps only shops where that count is above zero. So `aa` is a per-shop count of checked products, and `zz` is the count of fully checked shops. I'll name them `checkedCount` and `checkedShopCount`.

I'm only renaming local variables and leaving the loop structure alone. I could collapse the counting into a boolean "all checked" flag, but that would subtly change behaviour. An empty shop list currently counts as fully checked, because 0 equals 0. A reworked check could treat it differently, and that is outside the scope of a readability fix. Because the names are local, nothing outside this class needs touching. Existing behaviour should still hold: all products checked lights select-all, one unchecked product turns it off, and shops with no checked products are left out of the checkout list.